The `qualifier` package has become a grab bag. It holds per-command context values such as `CommonFields` and `NamedOptions`, and it also holds the annotated `SourceElement`. That makes dependencies hard to follow. These types should live in packages that match their role, so the compiler's wiring reads clearly.

This file is the factory that exposes `ContextModule`'s `commonFields` binding. Right now it imports `CommonFields`, `NamedOptions` and `SourceElement` from `net.lanvoza.qualifier`. Those types are moving. `CommonFields` and `NamedOptions` go to `net.lanvoza.context`, together with `GeneratedTypes`, which the binding already depends on. `SourceElement` goes to `net.lanvoza.processor`, since it describes the processed element and not a per-command value. `PositionalParameters` stays in `qualifier` for now, so its import stays as it is. The factory's logic doesn't change. Only its imports have to follow the types, and `GeneratedTypes` now needs an explicit import from `context`.

The module's `@Provides` methods, the generated `DaggerContextComponent`, the sibling factories for `namedOptions` and `sourceElement`, and the other users of `SourceElement` all need the same import updates. A compile of the whole project is the real test: any factory still pointing at the old `qualifier` types will fail to build.